Every screen that shows or edits the recent songs, favourites, downloads or playlists creates its own playlist store, and each store opens its own helper on the music database. The application therefore ends up holding several separate open handles on the same database file, one per screen that has ever made a store. The application should keep a single open database, whichever screen asks for it, so screens see one consistent set of lists. A new application instance, as in each test run, should still start from its own database.

Today PlaylistStore is itself a SQLiteOpenHelper: its constructor passes the context straight to the helper for "music.db" at version 1, and onCreate builds the recent, favourite, download, playlist and playlist_song tables. Each `new PlaylistStore(context)` is therefore a separate helper with its own connection, tied to whatever context the screen passed in. That is the source of the extra open handles, and it can also keep a screen's context alive through the helper.

I want to keep the constructor, because callers across the app probably create stores freely and I would rather not touch them. So the store stops extending the helper. Instead a static helper is created once and held alongside the application context it was opened for. The constructor, under a lock on the class, compares `context.getApplicationContext()` with the remembered one and builds a new anonymous helper only when they differ. The table creation moves into that helper unchanged, and onUpgrade stays empty. I add private static getReadableDatabase and getWritableDatabase methods that delegate to the shared helper, so the existing query methods keep compiling as they are. A plain lazy singleton that ignores the context would be simpler, but under Robolectric each test gets a fresh application. Keying on the application context means a new application gets a new helper rather than one bound to a dead context.

There are edge cases. The helper built for an earlier application is dropped without being closed, which is probably acceptable since that application is gone. Since the class is no longer a SQLiteOpenHelper, any caller that invoked close() or the database getters on a store from outside will stop compiling, so I still need to check for those. The lock only covers the swap, and the static getters read the field without it. That is fine as long as a store is always constructed before use.

The test host is already changing in the same spirit, resetting EventBus's default instance so earlier screens do not linger. A test should pin down two things. Data written through a store made by one screen must be visible through a store made by another. And after a new application starts, a store must work against that application's database.